The main menu has several robustness problems. If copying the bundled word database from the app's assets fails partway, a broken file is left in storage. The next start then probably skips the copy and runs on that broken file. A failed copy also leaks the open streams. If the interstitial ad was never set up, tapping a game crashes the app instead of opening the game. Choosing Easy or Hard in the level picker for the monkey and balloon games leaves the picker dialog open behind the game. All three should fail gracefully or close cleanly.

The database setup copies "db/" plus the database name from the assets to a path in storage, and only when the target file is missing. CopyFromAssetsToStorage opens an InputStream from the asset manager and a FileOutputStream on the destination, runs CopyStream, then flushes and closes both. Its own comment admits that the streams are closed only on success. When CopyStream throws, neither stream is closed, and the caller only prints the stack trace. The half-written file stays on disk. Since the setup copies only when the file is missing, the next launch probably finds that truncated file and opens it as the database.

I will put both streams in a single try-with-resources. They then close in reverse order however the block ends, and the IOException still reaches the caller, which keeps the method's contract. I keep the explicit flush inside the block, although close would flush anyway. I choose this over adding a finally block with null checks because it is shorter and it handles a failure in the second open: if the FileOutputStream constructor throws, the asset stream that is already open still gets closed. In the caller's catch I delete the file so the next start copies it again. The outer `file` variable there is the existence check on the same pathname, so deleting it removes the partial copy. If the output file could not be created at all, delete simply returns false, and that is harmless. I will reword the comment on the copy method, because the old one describes the leak as intended behaviour.

Each game launcher (startMixedWordGame, startSaveMonkeyGame, startWordBalloonGame, startListeningGame) calls mInterstitialAd.isLoaded() directly. If the ad setup did not run or failed, that field is null and the tap throws a NullPointerException. The start methods already open the game right away whenever no ad is ready, so I treat a null mInterstitialAd the same way as an ad that is not loaded. Java's short-circuit || makes this a one-line guard in each of the four places. I won't touch the else branch that shows the ad, since it only runs when the ad exists and is loaded. The ad-setup code may also need a look, to see why the field can be null and whether it should be caught there as well.

For the level selectors, the Easy and Hard listeners for imgSaveMonkey and imgBalloon call the start method without closing the dialog. The `dialog` variable is shared across the switch cases and is not final, so the anonymous listeners cannot capture it. I copy it into a final local for each case and call dismiss before starting the game. Dismissing first also prevents a window leak, because the game launch uses NEW_TASK and CLEAR_TASK and so finishes this activity's task while the dialog is still attached. It is worth checking whether other cases that use General.showLevelSelectorDialog need the same treatment. The ones I can see are the monkey and balloon games.

The FunctionID assignments stay as they are, so onAdClosed still knows which game to launch once an ad has been shown.

Tests should check three things. A copy that fails partway should leave no file at the path. The next launch should copy the database again. A copy that fails should close both streams, and a stream double can verify this. Starting each game with a null mInterstitialAd should launch the matching activity, with poscount set where it applies. Pressing Easy or Hard should dismiss the dialog before the game intent is sent.